The shopping cart screen's code is hard to follow because its names say little. Parameters are called `str`, `saveText`, `allText`, `stringBig` and `stringSave`. The field holding the item chosen for deletion is `delOrderCode`, the method that asks for confirmation is `delShow`, and the fetched list is `mData`. Anyone changing the row update callbacks or the delete flow has to trace every value to learn what it holds. I want names that say what each value means: quantity, price, old price, total, saved amount, the item id to delete. Behaviour must stay exactly the same.

Right now the cart activity passes plain strings through several layers with names that hide their meaning. `setItemTextAt(String str, int position)` writes `str` into the row's `nameText`, and writes it again with an "x" prefix into `qtyText`, so the value is really a quantity. `setItemPriceAt(str, saveText, allText, position)` puts "¥" + `str` into `priceText`, "¥" + `saveText` into `oldPriceText`, and `allText` into `subtotalText`. `setPrice(stringBig, stringSave)` fills the total and saved-amount views and caches both in `allPriceText` and `savePriceText`. The listener overrides `setItemPrice` and `setItemText` just forward with yet another set of names.

I rename these by what they carry: `qty` for the row text, and `price`, `oldPrice` and `inventory` for the price update. For the last one I use the name the adapter side's values suggest. It still lands in `subtotalText` as before. Whether `subtotalText` and `nameText` are the right targets for these values is a separate question that needs its own look. This is a pure rename, so both views keep receiving exactly what they receive today. For `setPrice` I use `allPrice` and `savePrice`, which line up with the cached fields. In the fetch callback, `mData` becomes `cartData`, because it is a local and not a member field, and the `m` prefix is misleading.

The delete flow matters most. `R.id.order_del` splits the button tag on ";", stores `tags[0]` in the field and `tags[1]` in `delPosition`, then opens the confirmation dialog. I rename the field to `deleteItemId` and the dialog method to `showDeleteDialog`. An alternative would be to pass the id into the dialog listener directly and drop the shared field. That changes how the confirm path gets its data, though, and I only want clearer naming here. So the field stays package-visible and keeps its empty-string default.

That field is read from outside this class. `ShopCartConfirmListener` checks `!"".equals(cart.delOrderCode)` before starting `ShopTask` with code 4116, and passes the code as its argument. It has to switch to `deleteItemId` in the same change, or the build breaks. I still need to search the project for any other reference to `delOrderCode` or `delShow`. The override parameter names don't have to match the interface, but I should probably rename the interface declaration too, so both sides read the same.

Edge cases barely move, since no logic changes. The empty-id guard still makes confirming a no-op apart from the dialog closing. The visible-range check still compares `position` against `getFirstVisiblePosition()` and `getLastVisiblePosition()` inclusively. An empty or null dataset still fails the same `!= null && size() > 0` check. The one risk is a missed reference, and the compiler should catch that.

For tests, I want to pin down behaviour that must stay identical. Tapping delete on a row tagged "id;position" should store the id and the parsed position. Confirming with a non-empty id should start the delete task with that id. Confirming with an empty id should start nothing. A price update for a visible row should put "¥"-prefixed price and old price into their views and the third value into the subtotal view. `setPrice` should update both total views and the cached strings.